The menu screen keeps one sprite per entry in GameView.levels, but the field holding them is called itemSprites. That name is vague next to cellSprites, and it hides that each sprite stands for a level, is placed from the level's x and y, and is greyed out while the level is locked. Rename the field so it says it holds level sprites, and change nothing else. The map test reads this private field by name through Host.get. It must keep finding the field and keep checking the colour and grey state of each level.

refreshItems builds an array sized to GameView.levels.length the first time it runs. On later calls it reuses that array. For each index ln it creates a Sprite from the level's imageId when the slot is empty, positions it at the level's x and y, and adds it to the stage. If the level is locked, it makes the sprite grayscale, nulls the bitmap and clears the cached image. When a slot already exists, it rebuilds the sprite if the locked flag and the presence of pixels no longer agree. In that case the old widget is removed from the stage and cleared first. Every access goes by index into the same array as GameView.levels, so each element is a level sprite.

Nothing here is broken in behaviour. The problem is naming. The field sits next to cellSprites, and "item" says nothing about what it holds. Calling it levelSprites lines the field up with GameView.levels and with the loop variable ln. A reader of the lock and unlock branches can then see at once that they are swapping a level's picture.

I am doing a pure rename. One alternative is to keep the old field name and only add a comment, but that leaves the mismatch in every line of the method. Another is to give the test an accessor so it stops using reflection. That would change the class's surface for a test-only need and goes beyond this task, so I keep the reflective access and update the string. The conditions, the order of removeWidget, clear and addWidget, and the grayscale and bitmap handling all stay exactly as they are. Only the identifier changes.

The risk in a rename like this lies in references the compiler cannot check. The field is private, so any Java reference elsewhere in this class fails to compile if I miss it. Other parts of the class probably use it as well, for example in cursor placement, drawing or teardown, and those still need a look. MapTest is the real trap. It fetches the field with Host.get(map(), GameMenuScreen.class, "itemSprites"), so the string has to become "levelSprites" at the same time. Otherwise the lookup fails only when the test runs. I also need to search the project for any other place that looks up "itemSprites" by name, such as save or debug helpers, and update it too.

The test change is that one string. Its local variable, districts, can stay as it is. Its assertions should keep passing unchanged. Level 0 is expected to have null pixels, meaning it is shown in colour. Level 1 is expected to have non-null pixels, meaning it is grey. Those expectations follow from the lock branches, which I am not touching.

Once the rename is done, the test should confirm that reflection finds a field named levelSprites. It should also confirm that the array has one entry per level, that each entry's pixels state still matches its level's locked flag, and that input such as "fire" afterwards behaves as before. A quick extra check would be that no reflective lookup of the old name is left anywhere in the project.